When a PowerLynx CAN frame's source or destination address has a low or high byte of 0x80 or above, the address comes out wrong and can even be negative. For example, 0x01 then 0x85 is not read as 0x0185. Addresses should be decoded as unsigned values, high byte first, so frames can be matched to the correct device.

Today setSrcAdr2 computes the source address as tmpSrc * 256 + b2 on Java bytes, and setDestAdr2 does the same with tmpDest. Java bytes are signed, so any byte of 0x80 or above is sign extended and turns negative. With 0x01 followed by 0x85, the result is 256 plus a negative low part, so it is below 256 instead of 389. The existing comment even records this sign-extension behaviour. That is wrong for a wire address, which is a plain two-byte unsigned value. I mask both bytes with 0xff before combining them. Rewriting the parser to build ints earlier would be a larger change, and the masking keeps the fix inside the two setters. The destination setter gets the same fix so the two rules stay consistent, and both comments get updated.

The reader test should feed a frame with a good checksum whose address low byte is 0x85. It should then assert that the queued frame reports source address 0x0185 alongside its data. The test still needs to check that the frame with the bad checksum is dropped.